The slot-content lambda that fills the bottom sheet (variant 0) and shows the back button in the top bar (variant 1) works through the project's own composer wrapper types, UiComposer and UiComposerImpl. The rest of the code is moving to the Compose runtime's own Composer API, and this file has to follow so it type-checks and composes against the same composer as its callers. The skip check and the node handling must behave exactly as they do today.

Today both variants cast the incoming composer to UiComposer. They decide whether to skip by checking that (changedFlags and 0x11) equals 16 and that UiComposerImpl.canSkip() returns true, and in that case they call skipToGroupEnd. In variant 0, the non-skip path casts to UiComposerImpl to read compoundKeyHash and currentLocalMap. It then opens a node with startReusableNode and closes it with end(true). Every one of these calls goes through the wrapper.

I plan to cast to the runtime's Composer in all of those places. canSkip() becomes the skipping property, and end(true) becomes endNode(), because the boolean only marked a node end and the comment already pairs it with startReusableNode. compoundKeyHash and skipToGroupEnd already exist on Composer, so they keep their names. I still need to check that currentLocalMap resolves against the new type, because the neighbouring file calls a method named localMap there. Several of these members are internal runtime API, so the file needs a file-level OptIn for InternalComposeApi and an import of Composer, the same as the sibling files. I will not add a local adapter that keeps the old names, because the wrapper is what is being dropped.

The skip mask and the 0x11 == 16 condition must stay exactly as they are. A test should compose each variant twice with unchanged inputs and confirm that the second pass skips. It should also confirm that variant 0 leaves the slot table balanced, with one node started and one node ended, so a group imbalance in the sheet content shows up.